When an OSSIQ condition row is updated with function "U" and the account name contains an apostrophe, such as "Cust O'Neil", the archive row in RM_ACR_IV is not saved correctly. The customer and trader names should be stored exactly as entered, next to the account, trader, security type and order time. The screen test should prove this.

Today the insert into RM_ACR_IV builds its SQL by wrapping values in single quotes by hand. The account name goes through BeanUtility.unicodeToNative, and the trader name is used as it is. An apostrophe in either value ends the literal early, so the statement breaks. I plan to bind both names as named parameters, ?CustName and ?TraderName, and set them on sql just before executeUpdate. I keep the unicodeToNative conversion for the customer name. I could escape quotes inline, but binding is cleaner, and the builder already supports it. Nearby code needs fixing too. The read loop asks for columns "Accountname", "PriceCheckType" and "PriceCheck". The stored column is CustName, and the others are probably PriceChkType and PriceChk, so I'll look those up. The current-time value also drops leading zeros. I'll pad each part to two digits.

The existing update test in this class sends no account or trader name, and it never checks them. I'll add ACCOUNT_NAME "Cust O'Neil" and TRADER_NAME "Trader One" to the request. The reply assertion stays the same. The concat_ws check should then include CustName and TraderName, read from RM_ACR_IV for OrderNo 1. That proves the apostrophe survives the round trip and that each name lands in its own column.